The order-grabbing screen starts its car picker and its driver picker with the bare request codes 10021 and 10022, and it matches them again as literals in onActivityResult. The same numbers are repeated across several other activities that launch these pickers. Nothing ties the two ends of each round trip together, so a typo or a clash would silently break the car or driver selection. The car and driver request codes should be defined once, in a shared place, with readable names, and every screen should use those names.

In OrderGrabenActivity2, tapping the add-car view starts an activity with an intent carrying "from" = "orderGraben", using request code 10021. Tapping tv_adddriver starts DriverActivity with the same extra, using 10022. onActivityResult returns early unless the result is RESULT_OK. It then switches on 10021 to read "carDatas" and fill tv_car, tv_carclass and taskBean.setVehicleId, and on 10022 to read "driverDatas" and set tv_driver and phoneNubmer. Other activities also use the same literals, including DetailOfQuotedActivity and DetailOfOrderActivity2. Nothing links a launch site to its handler except that the numbers match.

I'll point all of these at named constants in the shared SomeCode utility class, TYPE_OF_ORDERGRABEN_ADDCAR and TYPE_OF_ORDERGRABEN_ADDDRIVER, and update this activity and its siblings together. A private constant in each activity would fix readability locally, but it would keep the duplication that makes collisions hard to see. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives. The values should stay 10021 and 10022 so nothing changes at runtime. The picker activities probably don't inspect the request code, but that still needs a look. Other literals elsewhere, such as 10023 and the codes 10013 and 10014, get their own named entries the same way. The literal 10001 case in DetailOfOrderActivity2 stays as it is.

Behaviour should stay the same. A check should pin that picking a car still fills the plate, car class and vehicle id, and picking a driver still fills the name and phone. A cancelled pick should still change nothing. The two constants must also stay distinct from each other and from the other codes in SomeCode.